The slider-puzzle drag, which presses, moves and releases a seek bar's thumb the way a finger would, exists twice in the instrumented tests. BlockPuzzleDialogTest has a private copy and LoginJobsTest repeats it inline. The drag should live in one shared place so both tests use the same code, and a fix to the drag only has to be made once.

Right now BlockPuzzleDialogTest has a private drag(sb, progress). It works out the track width from the seek bar's width minus its left and right padding, maps a progress value to an x coordinate against sb.max, and sends ACTION_DOWN at progress 0, then ACTION_MOVE and ACTION_UP at the target progress, all at half the bar's height. It recycles each MotionEvent. LoginJobsTest's SMS-code helper repeats the same steps inline, right after it computes progress from the captcha gap. Keeping both copies risks them drifting apart.

AppTestSupport already holds shared test helpers such as idleUntil and settle, so I'll add a public dragSeekBar(sb, progress) there with the same body. The behaviour must stay exactly the same. Both call sites switch to the helper, and the SystemClock and MotionEvent imports go from both tests. The SeekBar import goes from BlockPuzzleDialogTest only, because LoginJobsTest still uses it for a typed local. The existing tests already pin the behaviour down: a drag off the gap fails and resets progress to 0, and a drag onto the gap sends the SMS code.